Our Java adapters and dialogs check parameters for null through two separate helper classes, imported from `intrinsics.Checks` and `checks.Checks`. That is two parallel copies of the same null-check helper. All of this code should use the standard Kotlin runtime null-check helper, so there is one implementation to rely on and no duplicate helpers to keep in sync.

In this adapter, `convert` checks `holder` and `item` with `checkNotNullParameter`, and the constructor checks `data` the same way. The calls go through `intrinsics.Checks`. Other classes, such as the popup dialogs and `GameTypeClickListener`, import a different `checks.Checks`. `CommentLikeCallback2` uses `intrinsics.Checks`, including `checkNotNullExpressionValue`. The fix is to switch every caller to `kotlin.jvm.internal.Intrinsics`, which already provides both methods with the same (value, name) signature. That makes the change an import swap plus a class-name swap at each call. I keep the name strings such as "holder", "<set-?>" and "this$0" exactly as they are, so failure messages read the same as before.

I could instead merge the two custom classes into one of them. That would still leave a homemade copy of something the Kotlin stdlib already ships, so I won't. The build must have the Kotlin stdlib on the classpath, and I still need to confirm that. Files not covered here need the same sweep. Once nothing references the old helper classes, they can probably be deleted. A test should pin down that passing null to the constructor, or as `holder` to `convert`, still throws and names the parameter.